Call blocking in the in-call service is broken in several ways. A blocked or unknown caller is never actually rejected: the ringer is muted, but then the blocking path always throws and swallows the error, so the call keeps going and the ringer stays muted for every later call. The "block unknown caller" setting also fires on calls that are not ringing, such as outgoing calls to numbers with no contact. Separately, the active-call flag is cleared whenever any call ends, even if another call is still in progress. Blocking should reject ringing calls, restore the ringer afterwards, and keep the active-call state accurate.

Right now the shouldBlock expression has two branches. The blocklist branch already checks that phoneNumber is non-null, that CallFlags.callScreened is false, and that the call state is STATE_RINGING. The unknown-caller branch only checks the preference and whether contactName is null or empty. So any call with no contact name gets blocked, including outgoing dials and calls that are already active. I'll add the STATE_RINGING check to that branch and update the comment above it so it stops saying call state is ignored.

Inside the block, the code mutes STREAM_RING, calls the ITelephony reflection twice, and then does an explicit throw null. The catch block swallows that exception silently. The result is that nothing rejects the call and the ring stream is never unmuted, which is worse than doing nothing. I'll call callLocal.reject(false, null) right after muting, since that is the supported InCallService way to decline. I'll leave the reflection in place but drop the throw, and have the catch log through Log.w so real failures show up. After the try/catch I'll unmute STREAM_RING unconditionally, so the phone rings normally for the next call whether or not rejection threw. I considered using a finally block, but a statement after the catch works just as well here because the catch never rethrows.

In onCallRemoved, hasActiveCall is a single flag shared by all calls and is set to false on every removal. With call waiting or conference calls, that reports the phone as idle while a call is still connected. Setting it to !getCalls().isEmpty() fixes this. I'd expect getCalls() to no longer contain the removed call when this callback runs, but I still need to check that.

Tests should cover several cases. An unknown ringing call with the setting on should be rejected. An unknown outgoing or active call should not be rejected. The ring stream should end up unmuted after blocking, including when the reflection throws. After removing one of two calls, hasActiveCall should stay true, and it should become false once the last call is gone.